The cache lookup methods in BookCache (getBookInfo, getChapters and the rank-list lookup) bind the map result to a temporary variable, null-check it, then return it. This adds noise and hides intent. Simplify them to return the lookup directly, keeping existing behaviour exactly.

Each getter first checks containsKey, and for book info and chapters also that the id is not empty. It then does `val x = cache[key] ?: return null` followed by `return x`. The elvis returns null when the value is null, and the plain return passes the value through otherwise. Either way the caller gets exactly the map value. The temporary and the elvis add nothing. The functions already return nullable types, so returning `bookInfoCache[bookId]`, `chapterCache[bookId]` and `rankListCache[key]` directly keeps the same results. The guard conditions stay as they are, including the comment that an empty bookId always yields null.

I could merge the guard and the lookup into one expression, but that would touch the empty-id rule, so I'll keep the if-blocks. Other helpers in the project are getting the same "return the expression" cleanup, so this matches that. A test should check three things for each getter: an empty id gives null even when something is stored under it, a missing key gives null, and a stored value comes back unchanged.